SwitchCallback's type declaration lists several interfaces with unreadable names, and one of its overrides, the method that reapplies an IconLayout's long-click listener and content description to its icon view, has an unreadable name too. Nobody can tell from the code what that contract means or who calls it. The same clutter is in a sibling shared-callback class. The class should implement only interfaces that describe what they do, and the long-click refresh should have a name that says what it does.

Today SwitchCallback is one class that serves many callbacks: its kind field selects the behaviour and its target field holds the bound object. Besides the readable interfaces, it implements com.google.android.material.internal.u16f1u16f1u16f1u16f1u16f2 plus two other unreadable interfaces imported from the material internal and shape packages. Its override ᛱᛱᛱᛱᛳ casts target to IconLayout and calls IconHelper.setLongClick with the icon view, its long-click listener and its content description. That is a long-click refresh, but neither the interface nor the method name says so.

My plan is to give that contract a descriptive name, IconRefresher in the internal package, with its single method refreshLongClick. SwitchCallback then implements it in place of the unreadable one. The body stays as it is, and like the other non-kind methods it still casts target directly. I am dropping the other two unreadable interfaces and their imports from the implements list. A sibling shared-callback class also stops implementing an unreadable navigation interface. Renaming each call site by hand would fix one spot and leave the others in place, so the better route is to have the interface rename carry through the project.

Before I drop anything, I need to check whether any code casts SwitchCallback to the dropped interfaces, tests it against them with instanceof, or passes it where they are expected. Callers that invoked ᛱᛱᛱᛱᛳ must switch to refreshLongClick. A test should bind an IconLayout, call refreshLongClick, and check that the icon view ends up with the layout's long-click listener and keeps its content description.